Several media helpers in the utilities class give wrong results. A video's title always falls back to its file name, even when the file carries a title in its metadata. The input stream opened to read a file leaks whenever reading fails partway. Looking up an image's id ignores the image URI passed in and queries the whole external images collection. When casting, the metadata image is an empty URI instead of the video's image URL, and the stream duration is set to a value that is not a duration. Titles, image ids and cast info should reflect the actual media.

In RetrieveMedia I ask the MediaMetadataRetriever for METADATA_KEY_TITLE straight after constructing it, before setDataSource has been called. With no source the extraction has nothing to read, so GetMediaTitleFromFile probably always takes its fallback and returns the file name. A video whose metadata says "Holiday" shows up as "Holiday.mp4". The fix is to open the FileInputStream and set the data source first, then read the title. The stream also has a problem. It is a local inside the try and is closed only just before the successful return. If the file has no duration, Integer.valueOf throws NumberFormatException, and the stream is never closed on that path or on the IOException paths.

I hoist the stream next to the retriever, initialise it to null, and close it in the finally block after release(). That block gets its own null check and its own IOException catch, so a failed release cannot skip the close and the reverse cannot happen either. I prefer this to try-with-resources because the method already keeps a manual finally for the retriever, whose release() only declares IOException from API 29, and one cleanup block keeps both resources together. The method still returns null on every failure, as its comment says. I update that comment to say the stream is closed too.

getImageId takes an image URI but passes MediaStore.Images.Media.EXTERNAL_CONTENT_URI to the query, so it returns the first row of the whole collection in imageOrderBy order rather than the requested item. Passing imageUri through is the whole fix. For the test host provider to answer an item URI such as .../media/2 with just that row, its query has to honour a numeric last path segment, as the real MediaStore does. That change belongs to the provider.

In the cast MediaInfo builder I add Uri.parse("") as the WebImage even though videoImageUrl is at hand, so I use that. setStreamDuration(getStramType()) hands a stream-type constant to a field that expects a duration. The real length is probably not available in this builder, so MediaInfo.UNKNOWN_DURATION is the honest value. Tests should check four things: a folder listing shows the metadata title rather than the file name; getImageId returns the id of the requested item when several rows exist; a cast MediaInfo reports UNKNOWN_DURATION; and the existing cast checks on content id, stream type and subtitle still pass.